ApProp.toJSON and the sibling blocks build their JSON through a bundled JSON library whose classes and methods have unclear names like t_2, n_2 and V2.h_2.q. This makes the serialization hard to read and maintain. It should run on standard Gson instead, with the same output shape: a "values" entry holding the item templates as a real JSON array.

ApProp.toJSON creates an object of the unclear t_2 type. It serializes apPropTemplate.getValues() with n_2.h, runs the result through V2.h_2.q (probably a parse step), and stores it under "values" with e. Any exception is only logged, and the object is still returned. The other blocks (ArrayData, GroupValue, HistoricalData, SystemInfo) follow the same pattern, and DemoProvider builds its reader by hand. So I am moving them all to Gson together. For ApProp I swap the imports to Gson, JsonObject and JsonParser. Then I build a JsonObject, serialize with new Gson().toJson, parse back with JsonParser.parseString, and add it under VALUES_KEY.

I keep the serialize-then-parse round trip rather than using toJsonTree. This matches the sibling blocks and the existing comment that the result is embedded as a parsed value. The try/catch and logging stay as they are. A test should check that the "values" array matches the templates. It should also check that a failure still yields an object without "values".